On the mall goods purchase screen, the app crashes when the user taps the no-card buy button or the other pay button before the order information has arrived. A tap that comes too early should do nothing, instead of closing the app.

In onClick, both the mall_goods_buy_nocard case and the other pay case call orderInfo.getMsg() right away. The second case does this only after JudgeApkIsInstall.judge confirms the "左收右付" app is installed. Nothing checks that orderInfo is set. It is probably filled in by an asynchronous request. If the user taps before that request returns, or after it fails, orderInfo is null and the call throws a NullPointerException.

The smallest fix is a null guard at the top of each branch that breaks out of the switch. In the second case the guard goes inside the else, so a missing app still shows ShowHintDialog.showMposApk as it does now. I could disable the buttons until the data loads, but that touches the loading flow, and I haven't traced where orderInfo is assigned. Silently ignoring the tap is acceptable here. A test should tap both buttons while orderInfo is null and check that nothing crashes, and that the install hint still appears when the app is absent.